Calls to the logging library in the sign-up detail screen go through a single-letter method, `Logger.a(...)`. Its level and purpose are unclear, and it does not read like the library's normal API. The same pattern shows up in other classes, along with similar unclear calls on the preferences helper and the HTTP response. I want every one of these call sites to use the library's ordinary, clearly named methods, so the project builds against that API and readers can tell each message is debug tracing. Nothing else about the screen's behaviour should change.

The sign-up detail screen logs in several places: both text-watcher callbacks on the nickname field, the four callbacks of the avatar download in `GXHttpManager.downloadFile`, the birthday picker callback, the image-selector error paths, the cropped-avatar result, and the parsing of an existing birthday into year, month and day. Every one of these calls `Logger.a(message, args)`. The name `a` says nothing about level or intent, and I can't rely on it matching the logger's public surface. So these calls are both hard to read and fragile against the library.

The rest of the codebase has the same problem in a few shapes. Some places use `Logger.b(tag).a(...)` where a tagged logger is meant. `BaseApplication` calls `Logger.b(...)` directly with a message for channel detection. `ChatNotifyHelper` uses `Treasure.a(context, UserAccount.class)`. `ActionCallBackString` reads the body with `response.e().e()`. Elsewhere the code already uses the readable names: `BaseApplication` calls `Logger.t(tag)` for its certificate messages. That gives me the mapping: tagged access becomes `t`, plain trace messages become `d`, the channel messages in `BaseApplication` become `i`, preference lookup becomes `get`, and the body read becomes `body().string()`.

For this screen, every call becomes `Logger.d`. I also considered sending the failure paths (`onFailure`, `onError`, and the two `getPicFromSelectorError` branches) to an error-level method. I'm leaving them at debug because this change is meant to be a rename with no behaviour change, and raising levels would alter what shows up in filtered output. If someone wants those promoted, that is a separate decision. The argument lists stay exactly as they are: the message string plus either `new Object[0]` or a single extra value such as `filePath`, `response`, `msg`, `year`, `mouth` or `day`. They probably resolve to the `(String, Object...)` overload just as before. The messages contain no format placeholders, so whether those extra values actually appear in the output depends on how the logger treats unused arguments. That is worth a look, but it is unchanged by this work.

The logic around the logging stays exactly as it is. The checks that enable the next button read `edtNickname`, `tvBirthday`, `hasAvatar` and `sex` in the same way as before. The birthday is still formatted as year, unpadded month plus one, and day. The `datePickerDialog.b(birthdayListener, ...)` call keeps its current name. It is not a logger call, so it falls outside this cleanup, and its unclear name can be handled separately. The avatar path handling in `onStreamReceived` and in the crop result also stays as it is.

The same rename has to be applied consistently in `HxManager`, `ChatNotifyHelper`, `ActionCallBackString`, `BaseApplication`, `PoFragmentPresenterImpl` and any other class that still uses the single-letter forms. A leftover `Logger.a` or `Logger.b` anywhere would keep the build tied to the unclear names. In `ActionCallBackString`, the body is still read once into `htmlStr` inside the try block. So a failure while reading still ends in `onError`, as before. After the rename I'll search the whole project for remaining `Logger.a(`, `Logger.b(`, `Treasure.a(` and `.e().e()` occurrences.

As for verification, the main check is that the project compiles against the logger's documented methods. Beyond that, a smoke test of the sign-up detail flow should confirm three things. The next button still becomes clickable only when nickname, birthday, avatar and sex are all set. Picking a birthday still produces the same text. The debug messages appear at debug level in logcat. The tests should pin down that the button behaviour is identical before and after the rename, rather than anything new.